Visibility calls in VersionActivity pass bare integers, 0 and 8, to setVisibility. Only a comment at the top of onCreate says what those numbers mean. Anyone reading showVersionState has to keep that mapping in mind to see which views appear when a new version exists and which appear when it does not. The same raw literals turn up in other screens and view holders across the app. I want these calls written with the named Android visibility states, so the show/hide logic reads on its own. The screen's behavior must not change.

Today onCreate makes mNaviTextView visible by passing 0. A comment above that call explains that in this class 0 means View.VISIBLE and 8 means View.GONE. showVersionState(boolean hasNewVersion) has two branches of eight calls each. When there is a new version, it shows mNewVersionBar, mNewVersionTitle, mNewVersionContent, mNewVersionDivider and mDownloadLayout, and it hides mCurVersionTip, mCurVersionIcon and mTvVersion. Otherwise it does the reverse and sets the version text from DeviceInfo.getSdkVersion(). The logic is sound. The trouble is only that it is written in magic numbers, so a reader has to check the comment to tell which branch hides what.

The fix is to use View.VISIBLE and View.GONE. They are compile-time constants with exactly the values 0 and 8 that the code passes now, so behavior cannot change, and the comment in onCreate is no longer needed. I could keep the literals and spread more comments around, or add a small local helper such as show(view) or hide(view). Both add indirection that the platform constants already remove. The class presumably already imports View, or it will need that import, which I still need to check. I leave the rule-text branch, the image loading and checkNewVersion alone.

The same pattern shows up elsewhere, and I want to clean it up consistently. ClubApplyMessageActivity and ClubOfficialMessageActivity pass 0, 4 and 8, including to mListView.setLoadingFooterVisible. That method takes a visibility value, so 4 becomes View.INVISIBLE there. I should check that its parameter really uses the View visibility values before I make that change. MusicCategoryGrid toggles item and "more" cells the same way. PersonTabViewHolder routes through setViewVisible, and its doc comment repeats the 0/8 mapping, so that sentence should go while the note about null views and skipping unchanged values stays. Each of those files needs View imported. Other call sites probably exist too and are worth a search for setVisibility with numeric arguments.

Nothing here is an edge case in logic, because the substitution keeps every value the same. A test can still pin the contract down. With hasNewVersion true, it should assert that the five new-version views report VISIBLE and the three current-version views report GONE. With false, it should assert the opposite, along with the version text. That guards against a swapped constant slipping in during the edit.